The display config wrapper has two problems. After a default page is added or a page's included state is changed, it can keep handing out stale page objects that no longer match the native configuration. Separately, decoding a config from a string returns a usable-looking object even when the decode itself failed. Callers need page views that always match the native state. They also need a clear failure result, not a half-initialised config, when decoding goes wrong.

The class keeps some cache of page wrappers, and a `clearCachedPages()` helper already exists. `addDefaultPage` and `setPageIncluded` both change the native page set through `mCfg`, but neither clears that cache. Any later lookup can therefore return wrappers built before the change: they miss the new default page, or they still reflect the old inclusion. My fix is to clear the cache right after each native mutation. I don't try to patch the cached entries in place, because rebuilding from the native source is simpler and can't drift. In `addDefaultPage` I clear before checking for a zero handle, so a failed add also drops the cache. That is cheap and harmless. In `setPageIncluded` I store the native result, clear, and then return the result, so callers still get the same boolean.

In `decodeFromString`, the return value of `decodedCfg.decode(encodedCfg)` is currently ignored, so a failed decode still hands back a `CruxDisplayCfg`. I'll log the failure and return null. Callers already have to handle null, probably because an earlier guard in that method can already return null. Those call sites still need a look to confirm. Tests should cover three things: page lookups reflect a newly added default page; toggling inclusion changes what later lookups return; and a malformed encoded string yields null.